The tests have to cast whatever the library's observable values return. They write `(ScanSnapshot)`, `(Boolean)` and `(CleanupStatus)` at every read of `scanSnapshot`, `refreshing` and `cleanupStatus`. Those values should come back already typed. Then the tests read cleanly, and a wrong type fails at compile time instead of at runtime.

In the rescan test, reading `library().scanSnapshot.getValue()` gives back something untyped, so every `scanId` access is wrapped in a `(ScanSnapshot)` cast. That is why the file imports `unnamed.ScanSnapshot` at all. The same pattern runs through the shared test helpers and the other test classes, with `(Boolean)` on `refreshing` and `(CleanupStatus)` on `cleanupStatus`. The cause is probably on the library side: the holders seem to expose a raw or erased value type rather than a parameterized one. I'd rather fix that at the source, giving the fields proper generic types, than add a typed accessor helper in the tests. A helper would only move the casts.

Once the holders are typed, this file's casts go, and so does the now-unused `ScanSnapshot` import. The loop that waits up to 100 tries of 50 ms for `scanId` to move past `before`, and the final `before + 1` assertion, stay as they are. The same cleanup applies to the other test files, including their stale imports. Because `refreshing` is then unboxed directly, it probably needs a check that it can never be null. The existing tests compiling and passing without casts is what pins the change down.